When removing a product from the wishlist on the product details screen fails, the user sees nothing at all. The failure message never appears, so they can't tell whether the removal worked. A failed removal should show the failure message, and a successful one should keep showing the success message.

In removeFromWishList, when the status is "1", the code observes viewModel.deleteFromWishList. The showSnackBar call sits inside the if (success) block. The ternary that picks between R.string.remove_wish_list_success and R.string.remove_wish_list_failure therefore only ever runs with success true. The failure string can never appear, and a false result is silent. The comment above the block even describes that silent behaviour.

The fix I want is to move the snackbar call out of the if, so it runs for both outcomes, and to update the comment. The existing ternary already picks the right string. The wishlist field resets stay guarded: on failure the setWishlistId(null), setIsLike(0) and the viewModel.selectedProduct clear should not run. A test should check both paths. On success, the success message shows and the fields reset. On failure, the failure message shows and the wishlist id and like flag stay as they were.